In the prescription list adapter, `getView` names its freshly inflated row `view1`. The name sits right beside the `view` parameter, which makes them easy to confuse, and it says nothing about what the variable holds. The local should have a descriptive name. The adapters' behaviour must not change at all; this is purely about readability.

Right now `getView` in `CaseListAdapter` inflates `R.layout.prescription_list_item` on every call and ignores the recycled `view` argument. It finds the hospital, doctor, read and issue-time TextViews on the new row, fills them from `content.get(i)` inside a try/catch for `JSONException`, and returns the row. The local holding that row is called `view1`. Anyone reading it could easily mix it up with `view` and assume the convert view is being reused, when it isn't. I'm renaming it to `rowView` and leaving everything else as it is. That includes the inflate-per-call behaviour, which the existing comment already notes. Adopting the recycled view would be a behavioural change and belongs in separate work.

Several sibling adapters have the same kind of numbered or vague local names, such as `object1`, `requestQueue1`, `fm`, `array2` and `registerResultObject`. They get the same treatment at the same time so the naming stays consistent. Every rename has to cover all uses within its scope; otherwise compilation fails, and that is the only real risk here. No new test is needed. The existing build, plus a manual check that the prescription list still renders the four fields, is enough.